Some callers in the project look up the app settings composition local as localSettings, and today that name does not resolve. They need it to reach the same settings object as AppSettingsLocal and LocalAppSettings, so that every lookup agrees on one provided value.

AppThemeKt builds a single StaticProvidableCompositionLocal in its static initializer, with a ThemeKeyConfig(2) default factory, and stores it in AppSettingsLocal. It then aliases it as LocalAppSettings. Code that asks for localSettings has nothing to bind to. I expect the callers sit in the other files that change along with this one, but I still need to confirm that. I want a third public static final field, localSettings, assigned from AppSettingsLocal in the same static block. It has to be an alias and not a fresh instance. Composition locals are matched by identity, so a separate instance would miss values provided through the other two names and quietly fall back to the default.

The alias is assigned after AppSettingsLocal in the static block, so it cannot be null. A test should pin down that localSettings, LocalAppSettings and AppSettingsLocal are the same object. It should also check that a value provided through one name can be read back through localSettings.